The axis title editor's placement chooser does not reflect when a title's placement is still at its default. It always shows a concrete placement value. Picking the value that matches the stored default also does not mark the placement as explicitly set, so the user's choice is silently lost. The editor should show the default state and record any explicit selection.

When the editor loads a title, the placement chooser is matched against `placement_vals` using `wrap.placement[radioIndex]` only. The `placement_isdef` flag is ignored, so a defaulted placement looks like an explicit one. The chooser seems to have an entry past the end of `placement_vals`, since the apply code already guards with `i < placement_vals.length`. I'll select index `placement_vals.length` when `placement_isdef` is true and only fall back to the value-matching loop otherwise. I should still check that this trailing entry really exists in the chooser.

On apply, the update only fires when the chosen value differs from `wrap.placement[radioSel]`. If the default happens to equal the user's pick, `placement_isdef` stays true and the explicit choice is dropped. Widening the condition to also fire when `placement_isdef[radioSel]` is set fixes this without touching the not-default path. A test should cover two cases: a defaulted title shows the default entry, and re-selecting the same value clears the default flag.